The pulsing pay-button animations started through AnimatorHelper carry no identity. When one of these endlessly repeating animators needs tracing, nothing says which animation it is or what it does. Each caller should say what it is animating, and the timing should stay the same.

Right now this fragment builds the pay-button pulse with ObjectAnimator.ofPropertyValuesHolder, scaling scaleX and scaleY from 1.0 to 0.8 and back to 1.0. It stores the result in a variable typed as plain Animator. It then calls AnimatorHelper.startAnimator with 1000, a repeat of -1 and 100. The helper gets nothing that says which animation this is. The same pattern is copied in VipNewUserFragment and CashierBlueForeverFragment, so the helper's output cannot tell these animations apart.

I plan to change the helper so that it takes an ObjectAnimator plus a short description. Each call site then passes the animator with its real type and a label such as "ofPropertyValuesHolder(view, scaleX, scaleY)". I could try to build the label inside the helper from the animator's property values, but a caller-written string is simpler and reads the same at every site. The duration, repeat and 100 arguments stay exactly as they are.

Every caller has to be updated together. I still need to check other callers of startAnimator in other files. A test should check two things: that the description reaches the helper, and that the duration and infinite repeat are unchanged.